The Select Numbers dialog on the GGameFinal bid screen (the Left Digit, Right Digit and Jodi Digit games) no longer works with the reworked screen. Its OK handler still refers to the screen's old press animation, selection list, tick flags, label array and text field, so it no longer builds against GGameFinal. Pressing OK should still do what it did before: replace the screen's selection with the ticked numbers in ascending order, update the tick state, show the chosen labels comma-separated in the screen's input field, and close the dialog. Without this, players cannot pick numbers to bid on.

Case 1 of DialogClickHandler is the OK button of the multi-choice dialog opened from GGameFinal. Today it plays a press animation on the button and clears the screen's selection list. It adds the picked indices and sorts them. It resets every boolean tick flag and sets the flag again for each non-null index that falls inside the array. It then joins the matching labels with commas, skipping indices outside the label array, writes the result into a text view and dismisses the dialog. It does all this through pressBounce, selectedNumbers, selectedFlags, numberLabels and selectionText, and GGameFinal no longer has those names.

The reworked screen, as GameFinalClickListener uses it, has a static animatePress, a selections list, a selected boolean array, an options array that feeds setMultiChoiceItems, and a gameInput field where the chosen labels go. The listener iterates selections as Object and casts each element to Integer. So the list is probably untyped now. I will keep the logic exactly as it is and switch to the new names. Where the code reads elements back, I add casts: the list is cast to ArrayList<Integer> in the flag loop and each get(j) is cast to Integer. I could retype the field on GGameFinal instead. But other code reads it as Object, and this is a narrow fix, so I leave the field's declared type alone.

The behaviour to keep is unchanged. Sorting still happens after the copy, so the labels come out in ascending index order. The flag reset still runs only when the selected array is non-null. Bounds checks still guard both the tick array and the options array. The screen's selection changes only on OK, because the dialog ticks into the listener's own picked list, so Cancel leaves selections and gameInput untouched.

A test should open the dialog, tick indices out of order, for example 3 then 1, press OK, and check three things: selections is [1, 3], only selected[1] and selected[3] are true, and gameInput reads options[1] + "," + options[3]. A second test should press Cancel after changing ticks and confirm that the selection and the field did not change.